The web view fragment is hard to work with. It builds on a base class and lifecycle methods whose names say nothing, and it reads app state through names that no longer match what they hold.

The activity also needs three things from the fragment that it cannot do today:
- learn whether the fragment hosts the bifocal view before that view has been created;
- restart the client's environment check after the activity loads a page into it;
- stop the web view underneath from taking touches while the auth view is open.

Without that last one, taps can reach the client page behind the auth view.

Today the fragment extends a class named `b`. It overrides methods called `A`, `C`, `F`, `G`, `I` and `J`, reads its id from a field `B`, and calls `k()` and `p()` for the activity and for strings. Every override except `A` sets a field `J` to true rather than calling the superclass. The meaning of that field is unclear. `F`, `I` and `J` do nothing else. What the fragment actually does is simple:
- inflate the layout;
- pick the bifocal or client web view by fragment id;
- release the web view on view destruction, but only if this holder still owns it;
- when the bifocal view stops, report player state and stop the milestone manager if the media service exists.

I want all of that expressed against the standard `Fragment` API. `A` becomes `onCreateView`. `C` becomes `onDestroyView`, which releases first and then calls `super.onDestroyView()`. `G` becomes `onStop`, which calls `super.onStop()` first and then does the bifocal work. `B` becomes `getId()`, `k()` becomes `getActivity()` and `p()` becomes `getString()`. The three overrides that only set `J` carry no behaviour of their own, so I drop them and let the base class run.

The names the fragment uses on the app object move together with the other files:
- `mediaLibraryService` becomes `mediaService`;
- the milestone manager is typed as `MilestoneManager`, not `SpeechController`;
- `getBackgroundWebView` and `getMainWebView` become `getBifocalWebView` and `getClientWebView`;
- `client` becomes `clientState`, and `hasNetworkState` becomes `clientStarted`, so the comment about the "app visible" value has to change with it;
- `MessageBus.publish` becomes `post`;
- `Logger2` becomes `DiagnosticLog`, with `logThrowable` renamed to `logException`.

These are renames only. The bifocal and client split stays the same, as do the null check on the service, the owner check before release, and the 35-second delayed environment check. The other files need a check that every caller and definition uses the same new names.

For the activity I add three small entry points rather than letting it reach into fields. `prepare()` sets `bifocal` from `getId()`. The id is known as soon as the fragment is attached, so the activity can ask before `onCreateView` has run. Waiting for `setupWebView` would leave `bifocal` unset until then. `onLoadStarted()` just calls `startEnvironmentCheck()`, which already does nothing for the bifocal view. `setInteractive(boolean)` sets a touch listener on the web view that returns true, so the view swallows every touch. Passing true clears the listener. A listener is lighter than disabling the view or laying an overlay on top. It also keeps the web view's own state alone, so it comes back exactly as it was.

There are edge cases. `setInteractive` dereferences `webView`, which exists only after `setupWebView` has run. The activity must not call it before the view is created or after the view is destroyed, and I should check how the auth open and close path orders these calls. Each environment check holds the fragment for 35 seconds. Calling `onLoadStarted` on every load therefore queues more delayed checks, the same way repeated `setupWebView` calls already do.

A test should pin down these behaviours:
- `prepare()` gives `bifocal` true only for the `fragment_webview_bifocal` id;
- `onStop` reports player state and stops the milestone manager only for the bifocal view, and only when the service is non-null;
- `onDestroyView` leaves a web view alone once it has moved to another holder;
- `setInteractive(false)` consumes touch events and `setInteractive(true)` lets them through again;
- `onLoadStarted` schedules a check only for the client view.